Signing in through an email link does nothing visible today. The sign-in result is discarded, so even a successful sign-in leaves the UI state unchanged. A successful link sign-in should publish the signed-in user just as credential sign-in does, and a failed one should end signed out.

In the email-link path, the coroutine launched in viewModelScope calls signInWithEmailPassword(email, link) with the stored "SIGN_IN_EMAIL" and ignores the result. Whether it succeeds or fails, uiState is never updated, so the user stays on the same screen. I want this path to follow the same outcome as the credential sign-in. When signInWithEmailPassword returns true, I get a token from authRepository.awaitWithTimeout() and treat a null or empty token as a failure. With a real token I call authRepository.fetchUser(token). A user record leads to onSignInSuccess(user, token), which stores and publishes it. Every other outcome calls signOut(), so no half-signed-in session is left behind.

I should confirm that signInWithEmailPassword really returns a Boolean and that onSignInSuccess behaves the way the credential flow expects. A test should cover four cases. A successful sign-in with a record should publish that user. A false result should lead to signOut, and so should an empty token and a missing user record.